The injected analytics helper in DashboardFragment, and in the other fragments that use it, has a misleading interface. It is typed as a UI navigator, and its calls read as showFragment, showMessage and showMessageWithTitle, yet all it does is report screen views, UX events and load timings. Anyone reading these fragments would think they display messages or navigate. The analytics dependency and its calls should be named for what they do, with every reported screen, event category, action and label kept exactly as it is now.

DashboardFragment injects a UiNavigator into a field called ga. It calls ga.showFragment(this) when it shows the loading frame and starts a refresh. In the upload-choice dialog callback it calls ga.showMessageWithTitle with "UX", "Dashboard Screen (First Use)" and a camera or storage label. The field name ga and the three-part category/action/label strings make it clear these are analytics hits, but the type and method names suggest navigation and on-screen messages. That mismatch is the whole problem. No behaviour is wrong; the code is just misleading to read.

I'm retyping the dependency as AnalyticsApi and renaming the calls. showFragment becomes trackScreen, showMessageWithTitle becomes trackEvent, and the two-argument showMessage becomes startTiming, since it is called just before a fetch begins. I'm doing this instead of only adding comments, because every injection site would keep the wrong name. The field stays ga, so the diff stays small. The arguments stay byte-for-byte identical, so reports keep their screen names and labels.

This is a cross-cutting rename. PersonalStorageFragment, ProviderListFragment, BankAccountPaymentMethodFragment, BillPaymentMethodFragment and probably more files need the same import, field type and call changes. The injection binding and the implementing class have to expose the new name too, and that still needs a look. Every existing call site has to be migrated or the build breaks, so compilation itself catches anything I miss. A test should check that each call forwards the same category, action and label strings, and that the screen is tracked once on the same conditions as before.